The cloud-save result type shared by the fetch, save and delete paths is called `AuthFailureError`, even though it carries every outcome (OK, conflicts, errors). That name misleads anyone reading or calling these APIs. It should get a name that says what it actually holds.

Today the fetch path's `fetch()` maps the response metadata into an `AuthFailureError` holding a `CloudSaveStatus`, the slotId, snapshot ids and data. It returns `CloudSaveStatus.OK` on the success branch, and the comment says unmatched result strings fall through to ERROR_INTERNAL. The save and delete paths build the same data class. So the type is a general slot-mutation response, and naming it after one error kind confuses callers into thinking it only signals auth failures.

I'm renaming the data class itself to `MutateSlotResponse` rather than wrapping or aliasing it. A typealias would keep the misleading name alive. No fields or behavior change. Everything that refers to the type has to follow: the fetch, save and delete return types and constructors, the KDoc links, the imports, `handleSaveResponse`, `handleDeleteResult`, and `CloudSaveHelper.errorResponse` and `toRemoteSlot`. I'll also check for any remaining references. The existing tests should pass unchanged apart from the type name, and the status each branch returns should stay the same.